The team details result handler still uses names the parent fragment's navigation args and dependencies no longer provide. It reads a single-entry flag, a plain draft entry id, a user manager and a pusher client. The fragment now exposes a jumbo flag, a selected draft entry id, a user repository and an API client. The handler needs to match these so the pager fills and positions correctly again.

The handler casts its fragment to LiveDraftTeamDetailsParentFragment and builds the pager's entry list from navArgs. When navArgs.showSingleEntry is set, it looks up navArgs.draftEntryId among liveDraft.draftEntries and keeps only that entry, or an empty list if it is missing. Otherwise it sorts all entries with EntryOrderComparator. It then finds the current user's position through userManager.getCurrentUser(). When not coming from results, it builds a PusherStatLineFlowWorker from pusherClient. The fragment now hides its page indicator based on navArgs.isJumbo and sends draftLiveData results straight into this handler, so the handler has to use the fragment's current names. That means isJumbo, selectedDraftEntryId, userRepository.currentUser and apiClient.

I'm only renaming. The branching, the listOfNotNull fallback and the comparator ordering stay the same. Jumbo mode is the case where one entry is shown, which matches the hidden indicator. I still need to check that apiClient is a type PusherStatLineFlowWorker accepts, and that isJumbo means the same thing the old single-entry flag did. A test should pin down four things: jumbo mode yields just the selected entry, or nothing when the id is absent; non-jumbo mode yields all entries in comparator order; the user position comes from the repository's current user; and stat-line subscriptions are skipped when isFromResults is true.